The posts list screens refer to list-mode enums whose names describe something else. The list's flow type is called ImageClickListener, its hover mode ImageLongClickListener, and its sort order PostsSortType. The files also import CommunityEnums from several different legacy packages, so it is hard to tell which definition is in use. These screens still use the old support-library RecyclerView. I want the posts list fragments and their adapter to use one shared set of community enums with names that match their purpose, and to move to AndroidX. Behaviour must not change.

Today PostsListFragment keeps three ints: flowType, queryType and hoverType. It seeds them from CommunityEnums.ImageClickListener, PostsSortType and ImageLongClickListener, and imports CommunityEnums from core.social.constant. The factories take those enum types, and so do setQueryType and the overridden setTopics. They write the ints into the arguments bundle. onViewCreated reads the ints back, with FLOW as the missing-key default for flowType, and passes true as the last argument to requestPosts only for the FLOW list. Later the fragment converts the ints back to enums through valueToEnum and hands them to adapter.setListType, or switches on them in updateAdapterMode. None of that logic is wrong. The problem is naming and where the enums live. A "click listener" enum that carries a flow type, or a "long-click listener" that carries a hover type, misleads anyone who reads it. The sibling files also pull CommunityEnums from modules.community.constant and module.community.constant. So there are several package homes for what should be one definition.

I plan to point every user at a single CommunityEnums in business.community.enums. Its nested types get names that say what they are: TopicFlowType, TopicQueryType and TopicHoverFlowType, plus TopicImageSize for the adapter. The accessor names stay the same: getFlowType, getQueryType, getHoverType, valueToEnum and getSize. That keeps each call site a plain type substitution and keeps the integer plumbing untouched. I also want the enum constant names kept: SOCIAL, SOCIAL_TAG, USER_INFO, FLOW, NEW, ACTIVE, INVALID and IMAGE_SIZE_HDPI. That way the switch cases in updateAdapterMode and the factory bodies read the same.

One option is to leave the old enums in place and make them delegate, so I could move gradually. I am choosing not to. These types cross interface boundaries. setTopics is an @Override of TopicListContract, and onListLoaded in PublishListPageFragment takes the sort type. Two parallel enums for the same concept would give mismatched signatures between the contract, the presenter and the views. A single rename done everywhere at once is cleaner. Java has no alias mechanism that would make the old names compile-compatible anyway.

The main edge case is the integer values. The fragment saves flowType and queryType as ints in its arguments, and they come back after the system recreates the fragment. The new enums' getFlowType, getQueryType and getHoverType values must match the old ones exactly. valueToEnum must also map them back to the same constants. Otherwise a restored fragment could take the wrong branch in onViewCreated, or pass the presenter a different flow type. updateAdapterMode switches directly on valueToEnum(mode). If the new valueToEnum returns null for an unknown value instead of a fallback constant, that switch throws, so its fallback behaviour needs a look and must stay the same. The callback is still not kept in the arguments, and its null checks stay as they are.

Beyond this file, several other places must change. PostsListRefreshFragment needs the same substitution. CommunityPostsAdapter needs its field, its setListType signature and its image-size handling updated. PublishListPageFragment needs its listener override updated. TopicListContract, the presenter and probably the PublishListListener interface need their signatures moved to the new types. At the same time, the support-library LinearLayoutManager, GridLayoutManager and RecyclerView imports become their androidx.recyclerview.widget equivalents. That is probably only one part of a wider AndroidX migration, so the build configuration and the remaining support imports still need checking.

A test should pin down the behaviour that must survive the rename. Each factory should produce arguments whose flowType and queryType ints match the previous values for USER_INFO, SOCIAL_TAG, FLOW and SOCIAL. A bundle with no flowType key should still resolve to FLOW and trigger the request with true. valueToEnum should round-trip every constant. updateAdapterMode should still show tags for SOCIAL and USER_INFO only.